The handler that undoes Sacred Blessing when the effect runs out is still written against Forge. The mod is moving to NeoForge, so this handler no longer builds or runs there. Its events, player-variable storage and reach attributes all need to work on NeoForge. The behaviour must not change. Once a player no longer has the effect, each granted blessing (one through four) should take back exactly what it added, once per grant. If this fails, armor, health, damage, speed or reach either stay boosted for good or slowly drift.

Right now the class subscribes to the Forge `TickEvent.PlayerTickEvent`, acts only in the END phase, and passes `event.player` to `execute`. If the entity lacks `SACRED_BLESSING`, `execute` checks four blessings in turn. For each one where both the `blessN` flag and its `blesslockN` lock are true, it does three things. First, it lowers base attribute values:
- blessing 1: armor by 12 and toughness by 3
- blessing 2: max health by 16
- blessing 3: attack damage by 5, attack speed by 0.5, and both reach attributes by 1
- blessing 4: movement speed by 0.025, knockback by 1, and entity reach by 2

Second, it clears the lock. Third, it clears the flag, syncing after each write. Every read goes through `getCapability(...).orElse(new PlayerVariables())`, and every write goes through `ifPresent`.

None of this exists on NeoForge. That covers `Mod.EventBusSubscriber`, `TickEvent` with its phases, the capability lookup, and `ForgeMod.BLOCK_REACH` / `ENTITY_REACH`. The attribute and method names in use, such as `m_21051_`, `m_22100_` and `f_22284_`, are unclear and have to become the readable names the target expects.

I'll translate the file one-to-one and not restructure it:
- Events: `@EventBusSubscriber` and `PlayerTickEvent.Post` replace the END-phase check. Post fires after the tick's updates, which is exactly what the doc comment relies on. The entity now comes from `getEntity()`.
- Player variables: these are read through `entity.getData(ResonancesModVariables.PLAYER_VARIABLES)`. A write gets the object, sets the field and calls `syncPlayerVariables`.
- Reach: the two Forge reach attributes map onto vanilla `BLOCK_INTERACTION_RANGE` and `ENTITY_INTERACTION_RANGE`.
- Effect check: `hasEffect` takes the effect entry directly, without `.get()`. That probably depends on how `ResonancesModMobEffects` now registers effects, which needs a look.

I could fetch `_vars` once at the top and reuse it. I'm choosing not to, because many sibling procedures follow the same shape, and a mechanical translation keeps them easy to compare.

There is one semantic shift to keep in mind. With capabilities, a missing capability meant reads saw a fresh default and writes were skipped. With attachments, `getData` always hands back data, attaching defaults if needed, so writes now always land. The tick path only sees players, so this hardly matters there. The public `execute(Entity)` could be called with other entities, though. The order of clearing the lock before the flag stays, and either one being false still stops the block from running again. The subtracted amounts must still match what the granting side adds, or base values drift every cycle. Blessings 3 and 4 both lower entity interaction range, so they still stack. `getAttribute` can return null for entities without an attribute, but players carry all of these.

Other pieces have to move with this file. `ResonancesModVariables` must expose a `PLAYER_VARIABLES` attachment whose `PlayerVariables` has `syncPlayerVariables(Entity)`; that needs confirming. The other procedures need the same port, including:
- `BeserkValuesGiverProcedure`, for attribute names and `getData`
- `VowOfCorruptionEffectStartedappliedProcedure`, for persistent-data accessors and `AdvancementHolder`
- `ResurrectionDeathEffectProcedure`, which moves to `LivingIncomingDamageEvent`

Two comments in this file mention the capability and Forge reach, so they need rewording to match.

A game test should cover these cases:
- Give a player blessing N with both the flag and the lock set, and no effect. After one tick, each affected base value drops by exactly the amounts listed above, and both flags are false.
- A second tick changes nothing.
- While the effect is still active, nothing changes.
- With the flag true but the lock false, nothing changes.
- With blessings 3 and 4 both active, entity interaction range falls by 3 in total.